Resetting a password fails or saves the wrong password when the new password, or the phone or code fields, contain characters such as &, =, +, # or spaces. The reset request should carry exactly what the user typed, so any allowed password works.

The reset handler in FragResetPwd2 checks the phone, verification code and password, then builds the request path by substituting mPhone, mVCode and mPwd straight into a query string through MTool.formatStr before calling Post. Nothing escapes those values. A password with an ampersand cuts the query short and starts a stray parameter. A plus is probably read by the server as a space, and a hash probably ends the query. So the password the server stores differs from what the user typed, or the request is malformed.

I'll wrap each value in Uri.encode from android.net.Uri, which means adding that import. It escapes reserved characters per component and keeps the rest of the call unchanged. Moving the fields into the params from SHttpUtil.defaultParam() could also work, but that depends on how the server reads them, which still needs a look, so encoding the query is the smaller change. Encoding the phone and code is harmless for plain digits. A test should check that passwords containing &, +, =, space and non-ASCII characters reach the server intact.